The HTTP helper's request methods are being consolidated into one consistently named API, and the old names, such as get, fetch and request, are going away. BrandCompeteListModel still uses the old get call, so it breaks. Its two GET requests need to move to the new API, and their URLs and callbacks should behave the same as before.

BrandCompeteListModel extends RequestManager and calls manager.get in two places. getInvokeProject uses matchProjectUrl with BrandCompetePojo, and loadData uses activityImageListUrl with ActivityAblumPojo. Across the project, GET calls that went through get, fetch or request are moving to requestAsyncGet. The argument order stays URL, pojo class, ResultListener, so each call only needs the method name changed. Some other models also switch to renamed ApiUrls constants. Here I keep matchProjectUrl and activityImageListUrl, so that part of ApiUrls probably still needs a look to confirm both constants remain.

The listeners stay untouched, and onFailure still calls callBack.onComplete first. Because loadData's paging is meant to be shared with BrandAblumModel.loadData, both should end up on the same call. A test should pin down that each method still hits the same URL, parses into the same pojo, and calls onComplete before the outcome on both success and failure.